The backpack equipment accessors use bare `get`/`set` names. The server-side `BackpackEquipment` also has a `setBackpack` duplicate, while its siblings are `getExplorerMap` and `getAnalysisLens`. I want the backpack slot's accessors on both the server and client side named explicitly, so every caller reads consistently and it is clear which slot is meant.

Today `BackpackEquipment.get(player)` reads the backpack slot from the player's persistent data. `set(player, stack)` only forwards to `setBackpack`, so there are two setters for one slot. `ClientBackpackEquipmentCache` exposes `get()` and `set(stack)` next to `getExplorerMap()` and `getAnalysisLens()`. A bare `get` is ambiguous once a class holds three slots. I will rename the backpack accessors to `getBackpack`/`setBackpack` on both classes and delete the forwarding `set` rather than keep it as an alias. Keeping both names would leave callers split between them.

Behaviour must not change. The server getter still returns the empty stack when the tag is missing. The client getter still returns a copy. Every caller has to move over, including `hasBackpack`, `BackpackLookup`, `BackpackFinder`, `BackpackUpgradeService`, the clone and sync events, the back render layer and `ClientModuleUnlocks`. Tests that call the old names, like the loader test's cache reset check, need the same update. The existing assertions are enough as the test: the cache is cleared on login, equipment survives relog and respawn, and upgrades target the worn backpack.